When a project is opened, the prices of share ("%") tasks are never recalculated from the other tasks' prices. They keep whatever value they had, so totals are wrong. Share prices should be computed from the other tasks, skipping any items the share excludes.

Right now `ElementDelez.popraviCenePostavkamDelez` builds an anonymous `ElementServer` and drops it. The callbacks wrap the task list by casting each task to `GanttTask`. The comment assumes the constructor does the recalculation, but nothing ever calls those callbacks, so share prices never change. `getElement` also returns null, which would break any routine that needs to know which element a task belongs to. I'll pass the server to the existing `Orodja.popraviCenePostavkamDelez` instead of writing the share arithmetic again here. `getElement` will return a fresh `Element` that carries only "IDElementa" from `getMyIDElementa()`. That is all the routine needs to skip excluded items. Building a full element would be wasted effort. I still need to check whether that routine reads any other keys.

The recalculation also needs real base prices. The opening code computes `cena` but never stores it on the task, so it should now call `setMyCenCena(cena)`. After the recalculation the project should refresh itself so the new values show. The early return for a null task list stays. A task with a null element ID is worth checking. A test should open a project with a share task and check that its price is the share of the other tasks' prices, with excluded items left out.